When switching away from the text input, the draft is saved as raw text, while detaching saves it in a JSON form carrying the text and input state, and draft restoration expects that JSON form. Drafts saved on switch should use the same format so they restore correctly. Separately, the selected gift must be cleared when nothing is selected, so a stale earlier choice is not used.

Today onSwitch hides the send button and keyboard and, if the edit text is non-empty, queues a SaveDraftRunnable with the plain string. Its own javadoc says this is the raw form, not the JSON form onDetached writes. DraftRenderRunnable probably parses drafts as JSON, so a draft saved on switch is likely either lost or shown wrong when it is read back. I will build the same shape here: an "edittext" field holding the text, escaped with JSONObject.quote so quotes, backslashes and newlines stay valid JSON, plus a "state" field from the current state. I still need to compare this with onDetached to be sure the keys and state value match. A test should save text with quotes and newlines via onSwitch and check that it parses and restores the same text and state.

In the gift click handler, curGift only changes when some gift in the loop is selected. If none is, it keeps whatever was chosen before. Setting it to null before the loop makes the empty case clear, and I will update the comment to say so. Code that uses curGift afterward still needs a look to confirm it handles null.